The video player screen sets its window layout flags with bare hex numbers, so nobody reading the code can tell which window behaviours are meant. The flags should be expressed readably, with the player's fullscreen layout behaviour exactly as it is today.

In onCreate the activity reads the window attributes and ORs 0x100 and 0x200 into params.flags. It then adds FLAG_KEEP_SCREEN_ON, writes the attributes back, and sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view. Nothing is broken, but the two literals say nothing about intent. That stands out because the very next line already uses a named WindowManager.LayoutParams constant. In the Android framework, 0x100 is FLAG_LAYOUT_IN_SCREEN and 0x200 is FLAG_LAYOUT_NO_LIMITS, so I swap in those names. The values are identical, so the resulting bitmask is too.

I could have folded them into getWindow().addFlags like the keep-screen-on flag. I keep them on params instead, because they are already ORed into the same attributes that setAttributes writes back, and I don't want to change the order of those calls. Other activities probably carry the same magic numbers and still need a look. A test only needs to confirm that the window flags after onCreate include both layout bits, as before.